Two tests in CategoryActivityTest start the home screen and then wait for the promo feed to load, and each one carries its own copy of the same polling loop: sleep, idle the main looper, and stop once CategoryActivity.showPopupAds turns true or the attempts run out. Because the wait lives in two places, a change to the timeout or the wait condition has to be made twice, and the copies can drift apart. The wait should live in one place, and both tests should keep the same behaviour.

Right now the promo-tile test and the single-app-feed test each call launch().get() and then run the same loop inline. The loop runs up to 100 times while CategoryActivity.showPopupAds is false. On each pass it sleeps 50 ms on the test thread and idles the main Looper's shadow for 200 ms of simulated time. The sleep gives the background feed fetch real time to finish. The idling lets posted callbacks run so the flag can flip. Both copies are identical, and nothing requires them to be separate. Both tests also point MoreappsData.route somewhere before launching.

I'm pulling this into one private helper that launches the activity, runs the loop and returns the activity. It declares InterruptedException because of Thread.sleep, and both tests already throw Exception, so nothing else changes. I considered having the helper set MoreappsData.route itself. I'm leaving that out because the two tests route differently, one through a lambda that maps lovepoems.xml to the home-promo-feed sample and one through SampleServer::local. Their try blocks, and probably the cleanup that follows them, should stay visible where each test sets the route.

One edge case stays as it is. If the flag never turns true, the helper still returns after the last pass without failing. Each test's assertions on the grid's item count and tile titles then catch a feed that never loaded. No new test is needed. The two existing tests should keep passing unchanged, which shows the extracted wait behaves the same as the inline copies.